In the link-mic timer setup of SuiPaiPushActivity, the computed delay is copied into a second local that adds nothing. Readers have to check that the two values are the same. The variable should be dropped so the timer reads directly from the one clearly named delay, with no change in behaviour.

Right now the code computes delayMillis. It is 200 when roomInfo.getUserId() matches the main user id once that id is turned into a string, and 500 otherwise. The code then assigns it to a separate long called delay and passes delay to Observable.timer on the main-thread scheduler. The copy is never changed afterwards, so it is just noise, and its vaguer name hides the unit. I will pass delayMillis straight into Observable.timer and delete the extra local. I would rather remove the copy than rename delayMillis, because delayMillis already carries the unit and sits next to the comment that explains the 200/500 choice.

Nothing else in this method depends on delay, so the delay values, the string comparison and the recheck of the engine when the timer fires all stay as they are. Related files get the same kind of tidy-up, where a temporary variable is returned or used right away. A test could pin the 200 ms delay for the main user and the 500 ms delay for everyone else.